Picking a welbero filter on the marketplace screen does not reach the view model properly: the handler calls an entry point and passes a request type that the view model and the filter action no longer match. Choosing a welbero filter should apply exactly that filter to the list, with every other filter left at its default.

The handler receives the selected request, null-checks it with Intrinsics.d("it", ...), and calls viewModel.handleAction with MarketplaceAction2.ApplyFilters. It passes the received object straight into the fourth slot with mask 55, so only the welbero request is set. The view model's action entry point is dispatch, though. The fourth ApplyFilters argument probably expects an elrerio.CyraRixDomainRequest, which is not the same class as the one the callback delivers. The null-check helper also has to come from bt.Intrinsics rather than kotlin.jvm.internal.

I will switch the call to dispatch and build a fresh elrerio.CyraRixDomainRequest from the incoming request's network, take, skip, typeIds, rarityIds and sortOrder. A cast would compile but probably fail at runtime. Retyping ApplyFilters would spread to every other caller. I still need to confirm that the constructor's parameter order matches these six fields and that no other field gets dropped. Mask 55 and the null arguments stay as they are. A test should dispatch one selection and check two things. The action's welbero request should equal the input field by field, and every other filter should keep its default.